The shared helpers for user ID, network availability and friend-count updates are reached through `com.miretra.android.utils.AppUtils.DimenUtils`. That name is misleading and ties callers to the old utilities package. The sync worker and the other callers should use the consolidated `AppUtils` helper that now serves as the single entry point. Behaviour should stay the same: the same user ID, friend count and connectivity check.

Today the worker imports `com.miretra.android.utils.AppUtils` and calls into its `DimenUtils` holder in two places. After saving the merged friend list it calls `setFriendsCount(finalList.size())`. In `getLiveData` it calls `getUserId()` to build the "friends" `getRelationShips` request. The same holder also serves the socket model's default user ID and the response interceptor's network check. Keeping callers split between the old class and the shared `app.binding.AppUtils` leaves two sources for the same state, so I'm pointing this worker at `app.binding.AppUtils`. From Java that means going through `Companion`: `updateFriendCount` replaces `setFriendsCount`, and `getUserId` keeps its name.

The order matters in the completion path. The count update still has to run after `saveLWFriendsAsync` and the analytics event, and before the completion call. The comment there relies on the save and the count update having already started. I'm not wrapping the old holder in a forwarding shim, because that would keep the misleading name alive. Every remaining `DimenUtils` caller still needs a look, since other files change too.

I should also confirm that `updateFriendCount` writes the same stored value that `setFriendsCount` did, and that `Companion.getUserId()` reads the same preference. A test should pin that a sync of N friends leaves N as the stored count. It should also check that the relationships request carries the current user ID.